In VerifyResultList, the white panel that holds the verify-results header and scrolling list is stored in a field called rootLayout3, and its layout params in rootParams2. These numbered names say nothing about what the objects are. They are also easy to confuse with rootLayout and with the local rootParams1 used for the header. Readers keep having to trace openSplash to work out which layout is which. Please give the panel and its params descriptive names, and keep the comments that mention the panel in step. Nothing should change at runtime: layout, sizes and colours stay exactly as they are.

openSplash creates a RelativeLayout and stores it in rootLayout3. It creates MATCH_PARENT by WRAP_CONTENT params in rootParams2, then sets topMargin to 106 and height to 1100, both scaled by getScale(). It adds that layout to rootLayout and paints it white. buildNavBar then adds the header (navBarLayout with rootParams1) and the scrollView into rootLayout3. The doc comment on buildNavBar and the inline comment about fitting 107 + 940 inside the 1100-tall panel both name rootLayout3. The naming problem is plain: the "3" and "2" suffixes carry no meaning, and rootParams2 sits next to an unrelated local rootParams1.

I'll rename the field to contentLayout, since it is the white content area below the top margin, and its params to contentParams. I considered a bigger cleanup. rootParams1 could be renamed too, and the redundant null check on contentParams could go, because a freshly constructed object is never null. I'll leave both alone so this stays a pure rename with no behaviour to reason about. rootParams1 is a local in buildNavBar and doesn't clash once the field is renamed. rootLayout probably comes from NavigableActivity, so it must keep its name.

Every reference needs updating. That means the two field declarations, the assignments, the null check, the topMargin and height assignments, the addView into rootLayout and setBackgroundColor in openSplash, and both addView calls in buildNavBar. The two comments that name rootLayout3 also need updating so they don't point at a field that no longer exists. Both fields are private, so nothing outside this class can reference them and no other file should need to change. I'll still search the class for any stray mention in other methods before finishing. The ordering rule in the buildNavBar comment still holds: openSplash must run first, or contentLayout is null when buildNavBar uses it.

There is no new behaviour to test. Compiling is the main check that no reference was missed. A quick look at the screen, or an existing UI test if there is one, should confirm the header and list still sit inside a white panel 106 units from the top and 1100 units tall.